The settings screens need a few kinds of rows that the option row factory has no direct way to build. There is no way to make a number entry row, or to limit what may be typed into an item row without setting its field by hand. Button rows and On/Off rows for stored settings, such as mixer-specific ones, have no names that say what they are. The screens should be able to build all of these rows in one readable call, and the rows should look and behave the same as the existing ones.

Today OptionFactory builds action rows through ofAction(title, hint, confirmer), which creates an ActionFactory. It builds On/Off rows for a Property<Boolean> through bind(title, provider), which starts from ofBoolean. Free-text item rows go through ofItemList(String). ItemFactory exposes a public dropdown field (a ListItem), but nothing returns the row once it is set, so a caller cannot chain it into a row definition. Nothing is named for a number row. I want the new entry points to reuse what exists rather than add row classes, so the rows stay the same as before. A number row is an ItemListFactory with its title set, stored as an int and edited as text as ofItemList describes, so it is returned as an ItemFactory. The button row passes its text to ofAction as the hint. The stored-setting row just calls bind.

On ItemFactory I add a final setDropdown that assigns the field and returns this, so a caller can restrict typed input, for example to a port range, in one call. The field stays public, so existing direct assignments keep working. The callers in the settings pages still need a look to switch over. Tests should check four things. ofNumber gives an ItemFactory with the label as its title. button matches ofAction for the same arguments. ofSetting matches bind. setDropdown returns the same instance with dropdown set.